The espionage castle parser is hard to read and maintain. Its method signature and every field read refer to JSON types and accessors by short names whose meaning is unclear, such as a type `r`, a primitive `s`, and accessors `g()`, `k()` and `m()`. Nobody reading it can tell at a glance what is read as an int, a string or a long. I want it written against Gson's standard JSON types and accessor names, matching the sibling espionage parsers being cleaned up alongside it. Every field, key and default must still produce the same entity as today.

Today `createEntity` takes an `r`, a `Type` and an `n`, and builds an `EspionageCastleEntity` through the `getPrimitive` helper. `allianceId`, `espionageLevel`, `spyCount`, `espionageLevelOwn`, `espionageLevelAlliance` and `spyMissionId` are read with `g()` and default to 0. `allianceName` is read with `k()` and defaults to null. `shortestTravelTime` and `alliancePoints` are read with `m()` and default to 0L. The holding is fetched with `vo.o("holding")` and passed to `deserializeValue` with `HoldingItem.class`. Missions are filled in place into a fresh list through a `MissionParser`, so the entity always gets a list. Castles come from `parseTypedArray` with a `CastleParser`. The parsing logic itself is fine. The problem is only that the names hide what each call does.

Reading this file alongside the other parsers makes the mapping clear. `r` is a JSON object, `s` is a primitive and `n` is the deserialization context. `g()`, `k()` and `m()` read an int, a string and a long. So I switch the imports to `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`, and use `getAsInt`, `getAsString` and `getAsLong`. Every key, null check and default stays exactly as it is, including the 0L defaults on the two long fields. I keep the existing comments because they still describe the behaviour.

The holding lookup needs a deliberate choice. In `RallyPointParser`, `o("holding")` is assigned to an `r`, so its direct counterpart there is `getAsJsonObject`. Here the value is never stored as an object. It goes straight into `deserializeValue`, and the comment says it is handed to the context by type. I use `vo.get("holding")`, which returns the element without a cast. When the key is absent, both calls return null. When the value is a proper object, both give the same element. The difference shows only when "holding" is not an object: `get` does not throw at lookup, and the context decides what to do with the value. For that to compile, `deserializeValue` has to accept a `JsonElement`. I still need to confirm its signature in `BaseResponseParser`.

Other edge cases carry over unchanged. `getAsInt` and `getAsLong` still throw if the server sends a non-numeric string, just as before. `getPrimitive` presumably still returns null for a missing key, and that is what the defaults rely on. Long-valued fields must keep using `getAsLong` so values beyond int range are not truncated. An empty or missing "missions" array still leaves a non-null empty list on the entity.

This cannot compile alone. Because of `@Override`, `BaseResponseParser.createEntity` must already take a `JsonObject` and a `JsonDeserializationContext`. `getPrimitive` must return a `JsonPrimitive`. The `MissionParser` constructor must accept the new context type, and `fillCollection` and `parseTypedArray` must take a `JsonObject`. The rally point, alliance and mass-espionage parsers are moving the same way. Any remaining parser that still uses the old names needs a look so the base class stays consistent.

A test should feed a complete JSON object and check every field on the resulting entity. That includes a `shortestTravelTime` and an `alliancePoints` above the int range. A second test should use an empty object and check the defaults: 0 for the counters, null for the name, 0L for the two long fields, and a non-null empty missions list. A third should check that the holding is delegated to the context with `HoldingItem.class`, both when it is present and when it is missing.